Two private helpers in the settings fragment have names that don't match what they do. One is named as though it requests overlay permission but actually asks for storage permission and clears the Fr89 option. The other has an unclear name and hides unused preferences such as the SMS category. Renaming them would keep readers from being misled and make later permission work less error-prone.

The helper called requestOverlayPermission calls PermissionUtils.requestStoragePermission with request code 1957 and then sets Fr89 to false. Its own doc comment says it asks for storage permission, so only the name is wrong. It is private, and in this file reRequestPermissions calls it. The second helper, waUnusedPrefs, is called from onCreateAdapter and hides "pref_key_category_opz_invio_sms" before the adapter is built. I can't tell what "wa" means, and the comment at the call site already calls the job hiding unused prefs. So I'll rename them to requestStoragePermission and hideUnusedPrefs.

I'm only renaming, not changing behaviour or restructuring. Both methods are private, so only call sites inside this class have to follow. The public reRequestPermissions keeps its name, so outside callers are unaffected. I should still search the project for any reflection or string-based lookup of the old names, though that's unlikely for private methods. No new test is needed, because behaviour doesn't change. Existing tests should still see request code 1957, Fr89 cleared, and the SMS category hidden.